The observer wrapper that pairs a LiveData Observer with a lambda does not correctly implement FunctionAdapter, which stops the module from building. It should implement the interface in the form the interface declares, while still treating two wrappers of the same lambda as equal so observers can be removed.

CameraViewModelObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It currently overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares this as a getter method, `getFunctionDelegate()`, not as a property, so the property override does not match the member and the class does not compile. The fix is to override it as a function that returns `function`. I considered keeping the property syntax, but a property cannot override a method declared that way.

To stay consistent, `equals` and `hashCode` will call `getFunctionDelegate()` on both sides. The semantics must not change: an object equals this wrapper only if it is both an Observer and a FunctionAdapter and its delegate equals ours, and the hash is the delegate's hash. That lets a fresh wrapper around the same lambda remove an observer that was registered earlier. `onChanged` still forwards the value to the lambda. Tests should check that two wrappers of one lambda are equal and have equal hashes, that wrappers of different lambdas are not equal, and that `onChanged` passes its argument, null included, straight through.